In FeedbackManager, the block that builds the Freshchat user properties before showing the FAQ is hard to read. The map holding uid, nickName, language, module, state, channelId, versionCode, realName, isPanCard, email, isVip, the order ids, amount and the service code is named `linkedHashMap`, which names its type and not its purpose. The caught MethodNotAllowedException is named `e2`, which suggests other exceptions exist nearby. The goal is clearer naming so the block reads as "build the user properties and hand them to Freshchat". Behaviour must not change at all: the same keys, the same insertion order, the same error handling and the same call to showFaq.

The code builds a LinkedHashMap of user fields plus the service code. It fetches a Freshchat instance through getFreshchat(mContext) and passes the map to setUserProperties. If mContext is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. If Freshchat refuses with MethodNotAllowedException, it prints the stack trace. After that it calls showFaq(serviceCode, showContactUs). The logic is fine. The problem is only the names. `linkedHashMap` repeats the type, which the declaration already shows. `e2` is an unclear suffix for what is the only catch in this try.

I plan to rename the map to `properties`, since it is exactly what gets passed to setUserProperties, and the exception to `e`. I'm keeping the LinkedHashMap type and the comment above it, because the comment explains that insertion order is intentional. That order is probably what Freshchat shows agents, so switching to a plain HashMap would be a real behaviour change and not a cleanup. I also considered folding the null check on propertiesContext into the getFreshchat call, but that would change how the uninitialized-context error is raised. It is out of scope here. `propertiesContext` and `propertiesFreshchat` are a bit clumsy but not misleading, so I'm leaving them.

Both names are local to this block, so no other code should need to change. I still need to check that no other local in the enclosing method is already called `properties` or `e`, because that would be a compile error. A separate edit in WebLoginActivity, swapping a literal 0 for Color.TRANSPARENT, is the same kind of readability fix. A test would only need to confirm that setUserProperties still receives the same fifteen keys in the same order, ending with "code", and that showFaq is still called when the exception is caught.